The image, video and audio extension lists are private to their Kotlin file, so code elsewhere, including Java classes, cannot reuse them. It ends up duplicating the lists or failing to classify media files the same way. These lists should be readable from other files, with Java code reaching them as plain static fields.

Right now imageExtensions, videoExtensions and audioExtensions are top-level private vals holding ArrayLists of extension strings. Each list has both lowercase and uppercase forms, such as "jpg"/"JPG" and "mp4"/"MP4". Being private, they can only be used inside this file, while allExtensions sits next to them. Other code that needs to decide whether a file is an image, video or audio either has to copy the lists or cannot do it at all. Callers being written in Java probably need them too.

I'll drop private and add @JvmField. Making them public alone would be enough for Kotlin, but Java would then have to call a generated getter on the file facade class. @JvmField turns each one into a plain static field, so Java can read the list directly. The contents stay the same, so matching remains case-sensitive on exactly these listed spellings. The callers in other files still need to be updated to use these lists, and I should check there are no name clashes with other top-level declarations. A test should confirm that a known extension such as "JPG" or "MOV" is classified the same way from outside this file as from inside it.